The shared model types have renamed their accessors, so the add-card screen no longer builds. The card-brand detection and display code needs to use the new names. Matching a typed card number to its brand must keep working exactly as before.

Two places on this screen read card-brand data. One compares the brand's numeric value with the `CreditCardType` result from `detectCardType` through `getLongValue()`, for example 1 for Visa. The other parses the brand's string through `Integer.parseInt(cardBrand.getValue())` and passes it to `showCardBrand`. Related accessors are being renamed across the app in the same sweep: `getDepartmentName` becomes `getName`, the branding-theme color lookups become `getPersonColor` and `findPersonColorIndex`, and `isHomePageEnabled` becomes `isNewHomepageEnabled`. In the card brand, the numeric accessor is probably now `getValue()` and the string accessor `getId()`.

I'd rather call the new names directly than add local shims, because every other caller is migrating the same way. The trap is that `getValue` moves from being the string to being the number. I have to swap both uses together, and I still need to confirm the new `getValue` returns a numeric type that compares correctly with `cardBrandType`. A non-integer id still throws `NumberFormatException`, as the comment warns. The comments still speak of the "long value" and the "value", so their wording may need adjusting. A test should check that a Visa number selects the brand with value 1 and shows the brand parsed from its id.